The pulsing alpha animation in DashboardDialog never stops. After the dialog is dismissed, animateIn and animateOut keep restarting each other on a view that is no longer on screen, which wastes work and keeps the view referenced. The pulse should run only while the dialog is showing and end when it goes away.

Right now animateIn fades the view to 0.3 alpha over 1000 ms. Its onAnimationEnd calls animateOut, which fades back to 0.9, and its own onAnimationEnd calls animateIn again. Nothing ever breaks that chain, so the loop keeps going after the dialog closes. The listeners capture the view, so they probably keep it, and possibly the dialog, reachable longer than needed.

The simplest fix is to check, in each onAnimationEnd, whether the view is still attached to a window, and to schedule the next half of the pulse only if it is. I'm using ViewCompat.isAttachedToWindow so the check works on the older API levels the support library covers. I could instead cancel the animation from a lifecycle callback such as onDestroyView, but that depends on onAnimationEnd not running into the next step, and as far as I know cancel() on a ViewPropertyAnimator still fires onAnimationEnd. The attachment check also covers that path.

I also need to update the Javadoc, which currently says the loop has no end condition. A test should dismiss the dialog and assert that no new alpha animation starts on the view afterwards.